The general-purpose holder class that many small helpers route through still carries the Play services messaging and availability paths. These are the cloud-messaging send via `accept` for kinds 21 and the default kind, the per-version availability cache for kind 8, and the messenger-from-binder constructor for kind 27. As far as we can tell, the app no longer uses any of them. They keep unrelated Android IPC, package-manager and logging dependencies in the class, and they make the kind switch harder to follow. Please drop these paths so only live behaviour remains, with no change to any other kind.

The holder keeps an int `kind` and two untyped slots, and each method casts the slots to whatever its kinds store. Three areas belong to Play services plumbing. `accept(client, result)`, which satisfies `RemoteCall`, has two branches. Kind 21 builds a `MessagingCallback`, stamps the package version onto an `OutgoingMessage` and does a blocking `transact(1, …)` on the messaging service proxy. Every other kind sends a `RemoteRequest` one way with code 2. `getCachedValue` keeps a `SparseIntArray` that maps minVersion to an availability result. A cached 0 under any higher key answers a lower minVersion, and only a miss calls `ServicesAvailability.checkAvailability`. Constructor case 8 fills the slots for that cache, and the `IBinder` constructor builds kind 27, which wraps either an `android.os.IMessenger` or an `IMessengerCompat` binder.

I see no sign that these paths are still needed. In the same pass I'm taking out other dead pieces that look similar, such as the biometric `authenticate` method in `ServiceHub` and the emoji `EditText` constructor in `TypedHolder3`. Keeping this code forces imports of `Parcel`, `IBinder`, `Messenger`, `RemoteException`, `PackageManager`, `SparseIntArray` and `Log`. It also leaves behaviour in the file that reads as important, like the blocking transaction, the version fallback to 0 and the racy double lookup in the cache, when nothing appears to rely on it. Before deleting, I still need to search the project for callers of `getCachedValue`, for any code that builds `TypedHolder2` from an `IBinder` or with kind 8, and for any place that hands a `TypedHolder2` to something expecting a `RemoteCall`.

I could leave the methods in place and just stop calling them, or stub out `accept`. Both would keep `RemoteCall` on the class signature and keep the kind-8 setup allocating a `SparseIntArray` and grabbing the `ServicesAvailability` singleton for nothing. I'd rather remove the whole group. That means dropping `RemoteCall` from the implements list, deleting `accept`, `getCachedValue`, the kind-8 constructor case and the `IBinder` constructor, and then trimming the imports that become unused. That covers `PackageManager`, `IBinder`, `Messenger`, `Parcel`, `RemoteException`, `TextUtils`, `Log`, `SparseIntArray`, the charset and regex imports, `HashSet` and `Handler`. The compiler will tell me if any of those is still used elsewhere in the file.

A few edge cases matter. Once case 8 leaves the constructor switch, anything that still constructs with 8 falls through to whatever that switch does for unknown kinds, so I have to confirm there are no such callers rather than assume it fails cleanly. The `sneakyThrow` helper was used by `accept`, so I need to check whether other methods still call it before deciding whether it goes too. Kinds 21 and 27 may still have other methods in the file that rely on their slot layout, and those have to be found and dealt with consistently. The same goes for the types that only this code referenced, such as `MessagingCallback`, `OutgoingMessage`, `RemoteRequest`, `ServiceCallback`, `CompatMessenger`, `ServicesAvailability` and `PackageInfoWrappers`. They may become unreferenced, so they're candidates for removal in their own files once I confirm nothing else touches them.

Nothing outside these paths should change. The constructor cases for the weak-map kind and kind 26 stay as they are, and so do the text-boundary scan, `executeWithId` and the task-completion constructor that sets `first = source` and `second = owner`.

For testing, the main check is that the project compiles with `TypedHolder2` no longer implementing `RemoteCall`. Beyond that, existing tests for the remaining kinds should pass unchanged, in particular the whitespace boundary search, the constructor case that creates the synchronized weak maps and the kind-26 `GenericHolder` setup. Checking that a holder built for those kinds has the same slot types as before confirms the constructor switch still works for them.